The hand-bitmap accessors on the analog component base class are named getdInteractive and getdAmbient. The stray "d" makes it unclear that they return bitmaps. Please give them clearer names that say they return the interactive and ambient hand bitmaps, and update every analog hand component that uses them.

DrawableAnalogComponent has two getters, getdInteractive(int) and getdAmbient(int). They look up a Bitmap by index in drawableInteractiveMap and drawableAmbientMap. The "d" prefix is unclear, and callers can't tell from the name that they get a bitmap. In the minute component, the ambient path picks by configData.isFullAmbient(). In full ambient it draws the interactive bitmap, otherwise the ambient one, indexed by the configured watch hands. The interactive path rotates by minutes and draws the interactive bitmap. I'm renaming the getters to getInteractiveBitmap and getAmbientBitmap. I'm not adding aliases or keeping the old names, because two names for one lookup would only spread the confusion.

This is a pure rename, so behaviour must not change. Every call site has to move together: the minute, hour, 24-hour and seconds components. Anything else that calls the old names, including tests, would stop compiling, so I still need to search the project for callers. A test should check that each renamed getter returns the same map entry as before for a given index. It should also check that the full-ambient branch still draws the interactive bitmap.